The shared money helper that turns a yuan amount typed or shown in the UI into the whole-number value stored on models and sent in requests has a name saying it produces yuan. That is misleading, because the stored and sent values are long minor-unit amounts. The helper should be named for what it does, with every caller updated, so readers stop misjudging units in price, discount, tax and amount code.

In this quotation edit screen, saving parses et_price and the derived text views (tv_discount_amount, tv_discount_price, tv_all_price) with Double.valueOf. It passes each through CommonUtils.formatDoubleToYuan and stores the result with setPrice, setDiscountAmount, setDiscountPrice and setAmount. An empty price falls back to 0l. The values are longs, so the helper is probably scaling yuan up to fen. Its name suggests the opposite direction, which makes it easy to double-convert or to skip a conversion when touching these paths. The order edit screen, the warehouse order adapter, purchase acceptance, new sale order, sale outbound and sales order edit screens all use the same helper the same way.

I am renaming the helper to state yuan-to-fen rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for one operation, and the misleading one would keep getting used. The rename has to reach every call site across the project or the build breaks, and comments that mention the old name need updating too. Remaining references, including files I have not opened yet, still need a check. Behaviour should not change, so the empty-price fallback and the reliance on text views holding plain numbers stay as they are. A test should pin the helper's conversion of a yuan value with two decimals to the expected long, including how it rounds fractional fen.